The index view model reads and writes its card and guess-you-like LiveData through an unclearly named `b` method rather than the standard `setValue`/`getValue` accessors. The same pattern appears in other view models. Every LiveData access should use the standard accessors, so the code reads clearly and relies only on the public lifecycle API.

Today `IndexViewModel` stores the local index cards with `getLocalCardsLiveData().b(...)`. It reads them back in the guess-like callback with `.b()`, and it pushes `novelCardData` with `getGuessLikeLiveData().b(...)`. The overloaded `b` probably means set and get, but the name says nothing about that. I'm mapping each call one-to-one: `b(x)` becomes `setValue(x)` and `b()` becomes `getValue()`. Behaviour should stay the same, including a null read of the cards list.

I prefer `setValue` to `postValue` to keep the current synchronous semantics. That holds only if these `onData` callbacks arrive on the main thread, which still needs a look. The same renaming is needed in `ReadingHistoryViewModel`, `CommentViewModel`, `RankViewModel`, `BookDetailViewModel` and `StoreRankFragment`. That fragment also moves to `DrawableUtils.createSelectedStateDrawable`. A test should check that after a successful index response, observers receive the cards and `getValue()` returns that same list.